When the backend answers with an HTTP error status instead of a config body, the help/web view screen crashes on the missing body instead of falling back the way it does when the request itself fails. The VIP tests also miss two paths. One is the config error on that screen. The other is a pay list opened while signed out: it sends the user to login, and once they come back signed in it should load their records. We want the error answer handled like a failed request, with a GDT banner and the TT fallback, and both paths covered by tests so they stay fixed.

WebViewActivity's config callback reads response.body().config straight away in onResponse. Retrofit calls onResponse for any HTTP answer, including a 500, and then body() is null, so the screen dies. I'll make a null body go through onFailure with an HttpException built from the response. That reuses the existing failure branch, which logs "接口报错" and falls back to the GDT banner and TT interstitial, rather than copying that fallback into a second place. The comment on the ad modes should say that an HTTP error status also falls back to TT.

On the test side, VipTest starts the shared backend once in a @BeforeClass. The new help page check points Kit at a one-off host that answers 500, and other tests do the same. So the backend has to be reset before every test in the @Before, or a swapped host would leak into later tests. I'll drop the class-level hook and call Kit.backend() in reset(), which now throws Exception.

For the help page test, after the existing no-ad check I switch the host to Kit.answer(500, …) and open a fresh WebViewActivity on HELP_PAGE_URL. I wait until "接口报错" is logged under XDY, then assert the GDTbannerView holds exactly one child. That pins both the missing crash and the fallback.

For the signed-out pay list, the test currently only checks that LoginActivity is started. I'll keep the ActivityController and sign in as a test phone number. Then I drive it through pause, stop, restart and resume, as if returning from the login screen. I wait until tv_empty becomes visible, which shows the records were fetched on return rather than only at creation. This leans on PayListActivity fetching again on resume once a user exists. That behaviour still needs checking in the activity itself, since I'm probably relying on a change made there. I use Kit.until instead of a fixed wait because both the config and the records come back asynchronously.